Several data-binding classes for the app's screens, including the cheque book screen, are built on a local base class, ViewDataBinding4, and a helper, DataBindingDefaults, rather than on the AndroidX data binding library. That leaves these classes outside the standard binding lifecycle, and the project carries a parallel binding runtime it has to keep in step. The goal is for the cheque book binding, and its sibling bindings, to sit directly on the standard AndroidX data binding types. Inflate and bind must keep their current behaviour: same layout, same null-component default, same view fields.

Right now ChequeBookFragmentBinding extends ViewDataBinding4. Its constructor calls super with the argument order (rootView, 0, bindingComponent). Every static bind and inflate overload without a component first calls DataBindingDefaults.getDefaultComponent(), ignores the result, and then delegates with a null component. The component-taking overloads call ViewDataBinding4.bindInternal(view, layoutId, component) or ViewDataBinding4.inflateInternal(...) with LayoutIds.cheque_book_fragment, and they cast the result unchecked. The class holds a public chequeBookVM field and one final field for each view with an id.

The aim is to put these bindings on androidx.databinding. I'll switch the superclass to ViewDataBinding and import it together with DataBindingUtil and DataBindingComponent. The constructor already declares DataBindingComponent, which the new import now resolves to the AndroidX type. The AndroidX super constructor takes (bindingComponent, rootView, localFieldCount), so the call becomes super(bindingComponent, rootView, 0). Zero observable fields stays the same. Keeping the old argument order would either fail to compile or pass arguments in the wrong positions, so the reordering has to happen.

The default-component lookups move to DataBindingUtil.getDefaultComponent(). I'm keeping the call-and-discard pattern as it is, not turning it into actually passing the component. The comment in bind says it's looked up only for its side effect and null is then passed. Changing that would alter behaviour, which is a separate decision from the superclass swap.

For binding, the AndroidX equivalent of bindInternal has a different argument order, (component, view, layoutId), so the call becomes ViewDataBinding.bind(any, view, LayoutIds.cheque_book_fragment). This is the easiest place to make a mistake, because the order differs from bindInternal's, though a swapped component and view would not compile, since the component is an Object and the view parameter is a View. Inflation keeps the same shape: ViewDataBinding.inflateInternal(inflater, layoutId, root, attachToRoot, any). Only the owning class changes. The no-parent inflate overload still passes null and false.

Other bindings follow the same pattern and need identical edits. WebViewFullScreenBinding also needs its constructor parameter changed from BindingComponent to DataBindingComponent. CardLinkingFragmentBinding and ProfilePersonalDetailsFragmentBinding need the same treatment, and so do probably a few more. After that, I'll check whether anything still references ViewDataBinding4 or DataBindingDefaults before deciding whether to delete them.

Before relying on this, I still need to check that the concrete subclasses (the Impl classes) implement whatever abstract methods ViewDataBinding requires, such as executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. Their signatures probably differ from what ViewDataBinding4 expected. A test should inflate the cheque book layout through each inflate overload and confirm it returns a non-null ChequeBookFragmentBinding with fields like nextButton and etAccountNumber wired up and the root attached only when attachToRoot is true. It should also confirm that bind on an already-inflated view returns a binding for that same view, which pins down the argument order in the bind call.